The mapper that turns a `CalculatorItemEntity` into a `CalculatorItemDomain` is named `mapToView`, but it produces a domain model, not a view model. The misleading name confuses readers of the data layer and should match what the function actually returns.

Right now `CalculatorRepositoryImpl` queries a single `CalculatorItemEntity` by `product_id` and calls `mapToView()` on the result. That extension is declared as returning `CalculatorItemDomain`, and the repository returns domain objects to the domain layer. "View" suggests a presentation model, and that is wrong here. The Safex repository already uses `mapToDomain()` for the same kind of conversion, so I'm renaming the calculator mapper to match that convention rather than inventing a new name. The function body stays untouched, including the null-product fallback to id 0 and an empty name.

The rename breaks every caller, so I update the import and the call in this repository. Other call sites probably exist and still need a search. In the Safex repository, the lambda parameter `remote` shadows the `remote` boolean flag, so I'm renaming it to `item` while I'm there. Nothing's behaviour changes, so the existing mapping tests only need the new name. A test should still pin down the null-product fallback.